Activities across the app build their request addresses from full hard-coded URL literals. The registration screen does this for sign-up, password recovery and sending the SMS code. The hosts are scattered and inconsistent, and some activities even differ in scheme. Pointing the app at a different backend means hunting through every activity. Every request address should come from one shared place, so the backend can be changed once and stay consistent.

Right now the registration detail screen passes string literals straight to HttpSender. There is one for the regist endpoint and one for findpwd. The SMS code request in regist() concatenates a literal base with the mobile and action query parameters. The screen already relies on the uurl class for the HTTP method constant uurl.post. So uurl is the natural shared home for endpoint addresses as well. I'll reference uurl.regist, uurl.findpwd and uurl.sendMcode instead of creating a new config class or a per-activity constant. For sendMcode, the query string still has to be appended. It starts with "?", so the constant must end with the path's trailing slash, the way the literal did. Otherwise the request path changes.

The same substitution needs to happen in the other activities that carry their own literals: sign-up, settings logout, the launcher banner, personal info, and the rest. The uurl class itself needs those fields. Its values have to match the paths the literals use today. The host each field should use still needs a check, since the literals name several different hosts. A useful test pins down that each uurl constant, including the concatenated sendMcode query, resolves to the same path as the literal it replaces.